Injection points in MyCardBenefitsModel and many other classes carry an annotation called onEdgeTouched, a name that says nothing about dependency injection. They should be marked with the standard javax.inject.Inject annotation, so injection sites read clearly and match what the DI tooling expects.

Right now MyCardBenefitsModel puts @onEdgeTouched on its public featureSwitchSettings field and on its constructor, which takes the background Executor, the ViewStateHolder and other collaborators. The marker is imported from package o. Its name is unclear. It is used exactly where an injection marker belongs, on constructors and fields the graph fills in. That hides intent from readers, and probably from annotation processors that look for the standard annotation. The fix is to swap both uses for javax.inject.Inject and replace the o.onEdgeTouched import. I won't try to keep the old name as an alias. That keeps the confusion and relies on tooling honouring a custom marker.

The same swap is needed across the codebase. That includes the app-level *Impl classes and BaseInjectablePresenter's mInjectedUi field. Kotlin classes need it too, in the form @Inject constructor. Classes in package o used the marker without any import, so they need the new import added rather than swapped. Once nothing refers to onEdgeTouched, I should check whether its declaration can be deleted. The test is that the graph still builds. After that, MyCardBenefitsModel should get its constructor arguments and the featureSwitchSettings field populated, the same as before.